The home screen misbehaves in several ways. If a tag is picked before the home content has loaded, for example while offline, the app can crash, and once the home loads the filter may not be applied. Reloading the tags with no tag chosen makes every section vanish. After leaving the home and coming back, sections paused earlier can keep a stale theme, such as light/dark changed meanwhile, and the discarded list keeps holding the sections. The home should survive all of these: no crash, correct filtering, sections kept and redrawn in the current theme.

The tag-filtering coroutine in HomeFragment starts by checking `!::concatAdapter.isInitialized && !isResumed` and returns only when both are true. A resumed fragment whose concatAdapter has never been built therefore goes on and reaches the adapter, which is uninitialized when a tag is selected before the first successful load. That is probably the crash. The guard should use `||`: the code may touch the adapters only when they exist and the fragment is resumed. When the home later arrives, bindHome builds the adapter and the filter runs again.

Filtering then hits a second problem. When adding sections, the loop decides a category is "missing" by looking it up in `viewModel.getHome()?.homeCategories`. The stored home holds every category, including ones hidden by a previous filter, so a category that is filtered in again is never re-added. The correct comparison is against `currentFiltered`, meaning what is actually shown. I am keeping the existing placement at twice the filtered index and its comment about assuming earlier pairs are present, only rewording it to match.

clearTagSelection detaches the category adapters before checking whether any tag is selected. With nothing selected it returns right after detaching, so a plain tag reload probably empties the list. I will move the detach below the early return. The loop that clears `isSelected` will walk from the end, so that if an entry is dropped, the indices of the ones still to visit do not shift. I want to confirm against the rest of the loop body that this matches what the code actually does.

The lifecycle issues come from the same cause: concatAdapter outlives the view. onDestroyView leaves it attached to the old RecyclerView, so that view keeps the sections alive and bindHome hands them to the new list afterwards. Setting the old list's adapter to null in onDestroyView fixes this. Separately, onPause pauses each HomeCategoriesAdapter, but onResume only starts a reload and waits for bindHome. If the view is kept, the sections stay paused and never pick up a theme change. In onResume, when the adapter exists, I will call `resume(viewModel.isDarkMode())` on each HomeCategoriesAdapter, relying on resume leaving sections that bindHome already resumed alone. NotificationsFragment has a similar issue: its permission snackbar is made on one view's list and reused later. It should be dismissed and cleared in onDestroyView so the next view builds its own.

Tests should pin each case down. Move the fragment to STARTED, switch the theme, move it back to RESUMED, and expect one onChanged per HomeCategoriesAdapter. Navigate away until the view is destroyed, come back, assert that the old list's adapter is null, and click through the new view. Call reloadTags with no tag chosen and check that "Primeiras aulas" is still shown. With the stub server stopped, select a tag during startup while capturing uncaught exceptions on the test thread, since a device would die where the test only prints. Then restart the server, load the home, and expect "Cursos" but not "Primeiras aulas".